In the search screen, the value-selection dialogs always reopen with their initial item highlighted instead of the one the user last picked. Also, picking a value resets the gender choice on screen to an older value. Both dialogs and gender should reflect what the user actually chose.

Right now initValueSelection captures checkedItem once and passes it to setSingleChoiceItems on every click. So each time the dialog opens, it highlights the starting item no matter what was chosen before. The fix is to keep the current selection in a one-element array, checked, that lives in the click listener's closure. I update it when an item is chosen, and the next open reads from it. I could instead recompute the index from state for each dialog, but that needs a per-field mapping that this generic helper doesn't have. The closure holds just what the dialog itself last set.

The second problem comes through updateView. It pushes the gender stored in state back onto the screen. If the user flipped gender but it hasn't been written to state.male yet, choosing any item undoes that flip. So before calling onItemSelected and updateView, I store isMale() into state.male. A test should open a dialog, pick an item, reopen it, and check that the same item is highlighted. It should also change gender, pick a value, and check that the gender stays as set.